The splash manager does not build against the project's RxJava and logging utilities. That blocks the whole app from compiling and so from starting from its launcher through to the main activity. It should compile and keep its current background-work and error-fallback behaviour.

SplashMgr runs two splash pipelines. Each maps its work, observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.b(). When the first one errors, it logs with LogUtil.printStackTrace(tag, e) and then calls goToMainActivity(). The name Schedulers.b() is unclear and probably does not resolve against the RxJava in use. The two-argument printStackTrace probably has no matching overload in LogUtil; I still need to check that class. Both calls block compilation. The other compile fixes in this effort are simple reference updates, such as avInfo and giftId, and these two are the same kind of fix.

The work is blocking background work, so Schedulers.io() is the natural replacement; computation() would fit it worse. For logging I use the single-argument printStackTrace(e) rather than adding an overload. The error path still falls through to goToMainActivity(), so a failed splash step does not strand the user. The check I care about is a run that goes from LauncherActivity to LiveMainActivity, which needs this file to compile and the error path to still reach the main activity.